The noise repository still calls the old API client accessor and the old endpoint names for the mixed-scene list and the scene audio list. Those names no longer match the client's current interface, so the code needs to follow the current API surface to keep compiling and loading noise data.

Both cached loaders in NoiseRepository go through LunaApiClient.instance.getApi(). One calls listMixedScenes with NoiseMixedReq(0), under the "NoiseMixesCache_528" key. The other calls listSceneAudios with NoiseAllReq(100), under "NoiseAllCache_528". The client now exposes an api property, and the endpoints are named queryMixedSceneList and querySceneAudio. Other callers are moving the same way, away from getApi() and onto api. So the fix here is a rename at each call site. I am not wrapping anything in safeApiCall, because these loaders run synchronously with execute().body() inside a cache block.

Everything after the call stays the same. The request arguments are unchanged. A null body or empty contents still yields an empty ArrayList, and the cache keys and TypeTokens keep their values. I still need to check that the new endpoints return the same response types, with data.contents holding NoiseMixed and NoiseData. A check should show that both lists decode as before and that an empty response gives an empty list.